The recipients search screen's view model has no way to know whether it is picking the recipients of a message or the audience a discussion topic is open to (courses and groups). Its search streams are not tied to its lifetime either, so they can outlive the screen. It should carry that mode and stop every search stream when the view model is cleared.

Right now RecipientsViewModel keeps a searchSubject for republishing state, plus two helpers handed to each search stream: disposables4, typed as an unclear c_2, and a StateHolder called pending. Nothing in the class disposes of them when the view model goes away, so a running search can keep pushing results after the screen is gone. The fragment is also moving to this view model and to an RxJava pipeline built on debounced textChanges. Plain rxjava3 types fit that better than the odd helper types.

I'll make disposables4 a real CompositeDisposable and drop pending along with the StateHolder and c_2 imports. I'll override onCleared to dispose disposables4 before calling super. Disposing the composite, rather than only clearing it, also means anything added later is disposed at once, which is what I want after the view model is cleared. I'll add a public boolean audience field for the discussion-topic case. How it filters the search to courses and groups still needs wiring in the search code, and any callers that used pending need a look. A test should check that after onCleared, disposables4 is disposed and a subscribed search stream no longer delivers results.